Two faults on the mine tab's shop. Opening 我的商城 and turning the screen seems to stack a second copy of the shop page over the first, when exactly one should show. On the publish page, clearing a draft's price leaves only the "¥" sign in the field. Saving the draft (存草稿) should then refuse with the tip "请输入金额" rather than going ahead without a real amount.

The shop page is hosted in EmptyActivity, which is opened from the mine tab through toSomePages(14). My guess is that the activity adds MineShopFragment in onCreate every time. On recreation the FragmentManager already restores the old fragment, and then a fresh one goes on top. I'd rather add the fragment only when there is no saved state, or when none is found in the container, than switch to replace(). Replace would still build a new instance on every rotation and throw away the restored one's state. The test should open the page the way the mine tab does, recreate the controller, and count exactly one MineShopFragment among the support fragments.

For the price, the page keeps the currency sign in front of the amount in editMoney, so a draft loads showing "¥12.5". When the user clears the field, the sign stays and the text is just "¥". The save check probably tests the raw text for emptiness, so "¥" counts as an amount. The check should take off the sign and any blanks first, and treat what is left being empty as missing, showing "请输入金额". I still need to look at how publishing reads the same field so both paths agree. The test should reopen a saved draft, wait for its price to show, clear the field, confirm that "¥" remains, tap 存草稿 and expect the toast.